Two problems in the pay flow. When payV2 asks the server for the payment limit, the loading dialog never actually appears, because the main thread is blocked for the whole request and the screen looks frozen. On the pay result page, if the order-status query comes back as a server failure such as a 502, nothing happens: the game's pay callback is never told and the result page stays open. The dialog should be visible during the check. A failed status query should reach the callback's fail with the status and body, and close the result page.

Right now payV2 wraps the limit check in runBlocking on the caller's thread, which is the main thread. LoadingDialog.show runs, but the looper can't draw anything until the request returns, and by then the dialog is already being dismissed. I'll launch the work from MainScope instead. The dialog code and the later activity start still run on main, and the OkHttp call suspends rather than holding the looper. Moving it onto a background dispatcher would make me hop back to main for every UI step, so I'm not doing that.

Once the work is launched instead of blocking, its exceptions no longer propagate up through payV2, and an uncaught one in MainScope would crash the app. So I'll attach a CoroutineExceptionHandler that hands the error to SDKServicesManager's payExceptionHandler, the same way payV2's own exceptions go. It casts to Exception, so a non-Exception Throwable would probably still need a look. Because payV2 now returns before the answer arrives, callers and tests can't assume the callback has fired right after idling. The refusal test should wait for the fail event. A new test should hold the server's reply, assert the dialog is showing, then release it and check that PayActivity starts and the dialog closes.

In queryOrderState, the branch that handles the response's status has no else, so a failed status is dropped silently. I'll add one that finishes PayResultActivity through ActivityCollector and calls payCallback.fail with the status and the part of the response after "&&". A test should serve 502 "bad gateway" for the paystatus path and expect exactly "fail:502:bad gateway", with the result page finishing.